In StartActivity's initialized(), the result of the storage-permission check is held in a local named just "b". The name says nothing about what it holds, so the branch that creates the app's SD-card directories is harder to read than it should be. It needs a descriptive name, and behaviour must not change.

Right now initialized() calls MaterialPermissions.checkDangerousPermissions for WRITE_EXTERNAL_STORAGE and stores the boolean in "b". The next condition reads "if (b)", and inside it the code creates the TAG, LOG_FILEPATH and UPDATE_FILEPATH directories. Someone reading "if (b)" has to look back to learn that it means the permission was granted. This is part of a wider cleanup of unclear or misleading names, so it should fit that style. I'm renaming the local to "granted", since that is exactly the question the call answers.

The variable is local and used only in that one condition, so nothing outside the method depends on it. Both uses have to be updated together, or the code won't compile. The call, the request code, the permission and the directory creation all stay exactly as they are. No behavioural test is needed; a compile plus the existing startup flow, with permission granted and with it denied, covers it.